The response cache tests still work around an old ordering problem in the cache's fetch: the fake map server holds back its first answer until fetch has returned, because an answer that arrived before fetch attached its listener used to go unreported. That crutch hides the very case callers care about, an answer that arrives immediately. We want the tests to let the server answer as soon as it can, including an immediate failure, and still expect the caller's callback to fire. A regression in that ordering should then fail a test instead of being masked.

Right now the test class keeps a `fetched` latch. The handler registered for type 39 in `setUp` calls `await(fetched)` before building its answer, and `failedRequestStillCallsBack` does the same before throwing its `IOException`. The tests then call `fetched.countDown()` right after `cache.fetch(...)`. A comment says why: fetch adds its listener after queuing the request, so an early answer would never reach the listener. The small `await` helper exists only to turn the latch's `InterruptedException` into an `IOException` the handler may throw.

That reasoning describes an ordering in `ResponseCache.fetch` that I believe no longer holds, with the listener now attached before the request is queued. I still need to confirm this in fetch itself before dropping the guard. If it holds, the latch does more than add noise. It hides the only situation where the old bug showed up, so a return to the old order would pass unnoticed. I won't keep the latch as an optional path or slow the server down in some other way. The useful test is the plain one, where the server answers whenever it likes.

So I'm removing the `fetched` field, the `await` calls in both handlers, the `countDown` calls after fetch, and the `await` helper, which nothing else uses. `waitForStatuses` stays as it is. In `failedRequestStillCallsBack` I'm adding a short comment explaining that the handler fails at once on purpose. That case pins the behaviour down most tightly: the failure can come back before fetch returns, yet `told` must still count down within the 10-second wait and the entry must have no content. The loading test checks the same thing for a successful answer: `loaded` fires and the entry holds the `legend` bytes.